The launch screen tests only check the path for a new user, where the splash hands off to the start wizard. Nothing checks what a user who already has an account sees after the splash. That user should land on the main screen, and a test should guard this so the routing doesn't silently regress.

The existing LaunchActivityTest drives LaunchActivity through setup and window focus, idles the main looper, and asserts that the next started activity is StartWizardActivity with the fromLaunch extra set. That covers only the logged-out branch. I want a companion test for a signed-up user. It should register an account with AppTestSupport.signUp, using a phone number and a name, then build the splash the same way. It should idle the looper for 3100 ms and assert that the next started activity's class is MainActivity.

I'm mirroring the existing test's structure, not adding new hooks to LaunchActivity, so that the two branches are compared like for like. I'm assuming the 3100 ms idle is enough to get past the splash delay; that value still needs checking against LaunchActivity. Since signUp persists state, I also need to confirm that tests stay isolated, so the logged-out test still sees no account.